The raw-material arrival ("原料补单处理") add form has only one happy-path test. Nothing checks that the average button splits the arrival weight evenly across the generated pieces, or what happens when a clerk then edits a piece so the total no longer matches. The intended behaviour is that a mismatched piece total is reported with "件数的总重量不等于回料重量，请修改" even when no delivery note image has been chosen, and that nothing is sent. The image is asked for only once the pieces add up. Without a test, a reordering of the form's checks could slip through unnoticed.

Today the single raw arrival test does everything inline. It signs in, stubs the open order line CG001 and its purchase application SG002, and stubs the put-info page and the stored arrival. It then opens the "原料补单处理" menu, taps add, picks the one row in SeleteReturnRecordFragment, and waits for AddReturnRecordFragment to show CG001 before filling in the form. A second test needs that same starting point, so copying roughly fifteen lines of stubbing and navigation would be the obvious and worst option.

I'll move that preamble into a private helper that returns the add fragment once its header shows CG001. The existing test then calls it and goes on unchanged. The helper also assigns the class-level `app`, so both tests can keep using `app` for `Screens.pick` and `Screens.opened` afterwards. Making the helper non-static is necessary for that reason.

The new test fills in the delivery number P100, picks an expiry date, types a quantity of 2, and presses btn_gren to generate the pieces, then btn_average. The order line's weights are 2000, which the comment treats as 2 kg, so averaging over 2 pieces should put "1" into et_weight on rows 1 and 2. Row 0 is the header, as the typePiece comment says. To read those values I'll add a small `weight(View)` helper that pulls the text of et_weight from a row. It sits next to `typePiece` and is given rows from the same `item` lookup, which lays rows out in a tall box so the lower rows exist. The check goes through `waitUntil`, since averaging may fill the adapter asynchronously.

The test then checks the order of validation. With matching pieces and no image selected, saving should toast "请选择送货单图片". That proves the weight check passed and the image check was the one that stopped it. Next I type 1.5 into piece 1, making the total 2.5, and save again. The expected toast is now "件数的总重量不等于回料重量，请修改", even though the image is still missing, which pins down that the weight mismatch is reported first. For the second save I use `Screens.slowTap` rather than `tap`. A quick second tap on the same button might probably be swallowed by a click guard, or the earlier toast might still be the last one seen. That is worth confirming in Screens, but the slow tap is the conservative choice.

Finally, the test asserts that `AppDriver.lastRequest("/plantrawPutInfo/addPlantrawPutInfo")` is null. Neither failed save may reach the server, and a toast alone would not prove that no request was fired alongside it. I deliberately don't attach an image here. Adding one would hide which check fires first, and the first test already covers the full successful path with the image and the check-report call.

One edge case to keep in mind is that averaging could produce non-integral text such as "1.0". The test expects exactly "1". If the form formats differently, the assertion rather than the behaviour needs a closer look. Nothing in production code changes, and the existing test keeps its assertions on the stored record id and the detail screen.